The ChinaNode JSON adapter's string, double and nullable-string field adapters get no usable element type, so the Kotlin build fails or sees loosely typed adapters. Each adapter needs a clear declared type, with the place ID adapter explicitly nullable, so the class compiles and reads fields correctly.

In ChinaNodeJsonAdapter, stringAdapter, doubleAdapter and nullableStringAdapter come from the three-argument moshi.adapter call with a type, an empty annotation set and a field name. That overload takes a general Type rather than a Class<T>, so passing String::class.java or Double::class.java does not tell the compiler what T is. Kotlin probably cannot infer it, or at best ends up with a vague type. The list adapter next to them already avoids this by giving its type argument explicitly as List<String>?.

I will follow that same pattern and give each call an explicit type argument: String for code, Double for lat, and String? for placeId, so the nullable adapter is typed as nullable and its null results do not need casts. The class field names, the options and the list adapter stay the same. A test should round-trip a ChinaNode with and without place_id and check that lat decodes as a Double.